The red-envelope chooser screen (ChooseRedEnvelopeActivity) still imports a refresh listener from the old refresh package and IntentUtils from the router package. Other screens across the app are moving to the hearttouch refresh-recyclerview listener and the intent package. This one should match them, so it builds and behaves consistently with the rest of the pay and aftersale modules.

ChooseRedEnvelopeActivity implements RefreshListener from the old refresh package and imports IntentUtils from router. Sibling presenters (coupon list, refund progress, exchange detail, pickup coupon list) are being switched to OnRefreshListener from com.netease.hearttouch.htrefreshrecyclerview, and all but coupon list to intent.IntentUtils. This activity has to move too, or it will keep depending on the old locations. SchemeRouter stays in the router package, so only IntentUtils moves. I will swap the two imports and put OnRefreshListener in the class declaration in place of RefreshListener. HttpCallback, OnClickListener and EventNotifier stay as they are.

The risk is the override. If OnRefreshListener's callback name or signature differs from the old interface, the existing onRefresh-style method needs renaming or re-marking as override. I still need to check the library interface. I also need to check that intent.IntentUtils offers the same static helpers this file calls. A compile of the module settles most of this. A manual pull-to-refresh on the chooser screen should confirm the list still reloads.